Across the exercise and pause screens, the code wraps values in redundant (String) casts even where the value is already a String, as in the voice announcements built from ejercicioName and ejercicioNext. These clutter the code and trigger lint warnings. The casts should go, with behaviour left unchanged.

This activity builds the spoken pause announcement by joining the pausa string resource with the name of an exercise. It does this in three spots: the left and right navigation handlers and one later block. Each spot first copies ejercicioName or ejercicioNext into ejerSig through a (String) cast. Those fields are probably already declared as String. If so, the cast is a no-op that only adds noise and the "redundant cast" inspection warning. The same pattern shows up in the other activities, in Pause_4, Pause_22, Pause_16, Pause_18, MainActivity17 and on getResources().getString results, so I'm cleaning them all the same way.

I should confirm the field types before dropping the casts. If any field were Object or CharSequence, removing its cast would break compilation, so the compiler is the real check here. What gets spoken and the navigation targets stay identical. No new test is needed beyond a build and perhaps a quick manual check that the voice announcement still says the right exercise name.